Across the fragments, subscribing to and unsubscribing from a manager's event bus goes through the opaque methods `n` and `q`. Readers cannot tell which call subscribes and which releases. Subscription code should read clearly as register and unregister, so that mismatched lifecycle pairing is easy to spot.

In FundRelatedNewsFragment, the load path calls `n(this)` on the news manager's event bus right before `getFundRelatedNewsByFundId`. The `onEvent(EventGetFundRelatedNews)` handler calls `q(this)` first thing. So the pair is a one-shot subscribe-then-release around a single request. Nothing in the names says that, and other fragments carry comments like "Paired with the q call in onPause" just to explain it. I'll call `register` and `unregister` instead, which is probably what `n` and `q` already mean, and keep the call sites exactly where they are. Only the names change, not when subscription happens.

This touches every subscriber, so the other fragments (PostDetail, HashTagPosts, PostList, ChatRoom, MarketTotal, the landing and search fragments) need the same rename. The event bus type itself still needs a look to confirm `register` and `unregister` exist and behave the same as before. Comments that mention "q" may go stale. A test should check that the fragment still receives `EventGetFundRelatedNews` once and stops receiving after the handler runs.